One test in CallJobsTest opens an answered video call screen (VoiceToVideoActivity) and never shuts it down. The screen's gift timer keeps running after the test finishes and can leak into later tests. Each test should leave no call screen running behind it.

In the video-call test, callScreen(...) returns an ActivityController, and the test calls .get() on it straight away, so only the activity is kept. The controller is gone, and nothing ever destroys the activity. The call screen starts a gift timer that runs until the screen is destroyed. With the activity left alive, that timer outlives the test and can fire during later tests, which share EventBus state and the fake server. The existing @After, dropStickyEvents, only clears sticky events.

I will keep the controller in a field, answered, and destroy it in the existing @After. Using the lifecycle is better than stopping the timer by hand, because it relies on the activity's own teardown. Doing it in @After, not at the end of the test body, means cleanup also runs when an assertion fails partway through. There are two edge cases. Tests that never open a call screen leave the field null. A test may already have destroyed the activity, so I check isDestroyed() before calling destroy(). The fix itself is test-only code, so its check is that the suite runs reliably no matter which order the tests run in.